In the video list, a liked video can show its like button as unliked after the list reloads or the app restarts. The count looks right but the checked state is wrong. The button should always match the user's stored like state, as it does once loading finishes.

Right now the bind in VideosAdapter sets buttonNewsLike.isChecked from userLiked == 1 first and only afterwards sets isEnabled from isLikeLoading. A disabled MaterialButton keeps its checked state. So if the view was disabled while a like request was in flight, or a recycled view comes back disabled, the isChecked assignment does not take effect. When the button is then re-enabled it keeps the stale visual state. The fix is to set isEnabled first and isChecked after, so the checked assignment always lands on an enabled-or-final button. I add a short comment so nobody reorders the two lines again.

The news binding has the same two-line pattern and needs the same reordering. A Robolectric test should pin this down: like an article, restart, and check the button is still checked with the updated count. A matching check for videos would probably be worth adding too.